The shared navigation and dialog helpers are being renamed across the app. The abort-download confirmation in the waiting-task dialog still calls the navigator's old confirmation entry point. It has to be moved to the current one so it keeps building, without changing what the user sees.

Today `showAbortConfirmation` asks `AppNavigator.showConfirmDialog` to open the abort prompt. It shows that prompt in the dialog's child fragment manager, with Cancel and OK labels, the "one time download is required" message, request id 560 and a null final argument. Other call sites in this rename move to the current `AppNavigator` methods, for example the journal delete confirmation now going through `AppNavigator.showDialog`. This call probably has to follow to the navigator's current method for this prompt. The name of that target method is unclear for a plain yes/no prompt, so I want to check that it still renders Cancel and OK buttons and not a spinner.

I keep every argument the same, especially 560. The existing comment warns that `SyncDialog.onDialogCancelled` matches on that id, and drifting it would quietly break the abort path. A test should open the prompt and check that the message, both button labels and request id 560 reach the callback. Cancelling should still be handled by `SyncDialog`.